Zero-argument callbacks such as onBack, onStart and onDeleted are currently typed with the opaque u3.a_2 interface. That makes the lesson, editor and scaffold code hard to read and awkward to call from ordinary Kotlin lambdas. They should use the standard Kotlin no-argument function type consistently across these screens.

CounterSection holds an onBack callback typed as u3.a_2 and passes it, together with lessonId and the other callbacks, on to LessonScreensKt.LessonScreen. LessonScreen, SectionCard, SongEditorScreen and ScreenScaffoldRestart all take the same u3.a_2 type for their no-argument actions. I am switching the whole chain to kotlin.jvm.functions.Function0 so that plain Kotlin lambdas fit directly and the signatures say what they mean. The alternative would be to keep u3.a_2 and wrap lambdas at each call site, but that only spreads the unclear type further.

The field and constructor in CounterSection have to change in step with LessonScreen's parameter, otherwise the restart call no longer compiles. Remembered-value casts such as the ones for init, initActive and the title/artist factories also need to become Function0. That only works if those remembered objects actually implement Function0, so TaskRunner, LazyValueSupplier, ActionRunner and FieldValueProvider probably need a look. The u3.c_2 callbacks stay as they are. A test should confirm that the screens still recompose and that back navigation still fires onBack.